In AccountAdapter, the two dialogs that pop up a number picker (one for size, one for age) each declare a local layout-params variable named numPicerParams. The name is a misspelling of "numPickerParams". It makes the code harder to read and harder to grep for. The typo also appears elsewhere in the project, so the fix should cover it there too. The wanted outcome is that the variable carries the correctly spelled name everywhere. The dialogs' behaviour stays the same: same picker ranges, same centering, same layout sizes.

AccountAdapter builds two alert dialogs around a NumberPicker. The first starts at mUserInfo.getSize(), or at 140 when that size is 0. The second has a range of 18 to 120. Both create a RelativeLayout.LayoutParams of 50 by 50 for the container. Both then create a second WRAP_CONTENT params object under the misspelled name numPicerParams, add the CENTER_HORIZONTAL rule to it, and pass it to linearLayout.addView with the picker. The only problem is the name. Nothing about layout or values is wrong.

I am doing a straight rename to numPickerParams inside each method. Each variable is local, so the rename cannot affect anything outside its own method body. The alternative the code invites is pulling the duplicated params setup into a shared helper, since both methods repeat it. That would be a behavioural refactor wearing a typo fix's clothes, so I am keeping this change to the name alone. Each method has three uses to update: the declaration, the addRule call, and the addView call. Missing one would fail to compile, which makes the rename self-checking within this file.

The task says the misspelling also shows up elsewhere in the project, so I need to search for numPicer across the codebase and fix those occurrences consistently. I also need to check whether any of them are part of a public or shared API, not just local names, before changing them. No new test is really needed. A successful build confirms every reference was updated. If there are UI tests for these dialogs, they should keep passing unchanged: the size picker still starts at 140 when size is 0, the age picker is still bounded to 18 through 120, and the picker is still centered horizontally.